Opening booking deep links (booking confirm or decline, booking payment, booking details) crashes the app when the link carries a query string, a trailing slash or an ID that isn't a plain number. A bad link should never take the app down.

Two problems also surround the instabook success flow. The success dialog can show for a result it wasn't meant for, specifically when the request code is 301. The profile wait that follows can keep running after the screen is gone.

Links should open or degrade gracefully, and the success flow should stay tied to the screen's lifecycle.

In the deep-link parser, each booking-related branch takes everything after the last "/" and calls `toLong()` on it. That only works for a bare numeric tail. A link like ".../dashboard/bookings/123?utm=x" yields "123?utm=x". A link ending in "/" yields an empty string. Either one throws a NumberFormatException while the activity is handling the intent, and the app crashes. The confirm/decline, payment and booking-details branches all share this pattern.

I'll read the ID from `Uri.parse(deepLink).lastPathSegment` instead. That drops the query and fragment, and as far as I know it skips an empty trailing segment. Then I'll convert with `toLongOrNull()`, so anything non-numeric becomes null rather than an exception. Other branches already pass null into that position of `LinkInfo`, so the constructor takes a nullable Long. I could wrap the old substring in try/catch, but that would still reject "123?x" outright instead of recovering the ID. Using the Uri API is also consistent with the fallback branch, which already parses the link with `Uri.parse`. I'm leaving the message-thread branch alone because it keeps a string ID and cannot throw. What I still need to check is how the code that consumes `LinkInfo` handles a null booking ID for BookingAccept, BookingDecline, BookingPayment and BookingDetails. Probably it should fall back to a list screen or do nothing, not dereference the null.

In the activity-result handling, the 1008 branch logs instabook success, shows a dialog and then waits for the profile. It has no check on which request produced that result. When the request code is 301, the success path must not run, so I'll guard the branch body with `requestCode != 301`. I haven't confirmed what the `when` subject is, but it is probably the result code. With the guard, a 1008 result from request 301 falls through with no dialog and no analytics event.

The profile wait currently uses `observeForever`. If the activity is destroyed before `myProfileLiveData` emits a non-null value, the observer stays registered and holds the activity, and it may later call `showListRvDialog` on a dead activity. Switching to `observe(this, …)` ties it to the activity's lifecycle: it is removed on destroy and only delivers while the activity is at least started. The observer still removes itself once the profile arrives. It does so through `ProfileRepository.getInstance()` rather than the injected `profileRepository`. That works only if both refer to the same instance, which I should check.

Tests should cover the following. Booking links with a query string, with a trailing slash, and with a non-numeric tail should produce the expected link type with the correct ID or a null ID, and should not throw. A plain ".../bookings/123" link should still give 123. A 1008 result from request 301 should show no dialog and log nothing, while other request codes behave as before.